The method that returns a level's treasure total is called getEnemyCount, and the end-of-level code comments talk about "all enemies defeated". In fact it counts treasure: the found/total tally and the 50000 bonus are about treasure. The naming should say treasure, so readers and tests aren't misled.

In GameScreen, the end-of-level scoring compares player.getScore() with tileMap.getEnemyCount() to award exPoints of 50000. Its comment claims all enemies were defeated. The same getter feeds accumulatedTreasure and the in-game "found/total" entry built from texts[36]. Yet in TileMap it simply returns the treasure field, and its own comment calls that the level's treasure. So the value is right and only the name is misleading. The local string enemyEntry has the same confusion, but it is local and harmless, so I'll probably leave it alone.

I'll rename the getter to getTreasureCount and update all three call sites here, plus the comment on the bonus. Other callers must move too. The ObjectsTest assertions that read the count after play() are one. A project-wide search should catch any others. Behaviour doesn't change. The existing test should still pin down that 3 treasures give a total of 3, that 3*500+50000 is scored when all of it is found, and that the next level counts only its own treasure.